Locked units in the turn data are now the newer drone model, but the system tile grid still treats every locked entry as the old drone type. Applying moves would fail with a ClassCastException as soon as a drone is present. The grid should move the newer drones the way it moved the old ones. The new map panel, turn database and ship builder code also need to reach the grid's tile and cell look-ups under the names they already call.

Today the move loop in TileGrid goes through the ShipData entries. It casts each locked one to Drone and passes it to applyMove(Drone), and it treats the rest as ShipDesign. The rest of the code now produces Drone2 for locked units; RaceDb, for example, casts locked items to Drone2. So the old cast no longer matches what ends up in the list. The fix is to switch the import, the cast and the applyMove parameter to Drone2, and to drop the redundant second cast at the call. Keeping an old Drone overload next to the new one would only keep a dead path alive, so I replace it. applyMove still reads getTrainMode and getDistance, so Drone2 has to provide both, and I still need to check that in game.model. The comment stays true: a locked entry of any other type still throws ClassCastException.

For the new callers I could rename the existing look-ups. Other code probably still uses firstTileAt, tilesAt, setSelected, getTiles, hasFlag, minDistanceTo and indexOfTile, though. So I add thin public wrappers that delegate to them, which leaves their behaviour untouched. One wrapper is called getFuelCost but returns indexOfTile, which its comment calls the tile's planet number. That name is unclear, so I document what it returns.

A test should build a grid with a locked Drone2 and check that applying moves reaches applyMove(Drone2) without an exception. Each wrapper should return exactly what its underlying look-up returns, and selectTile should change the selection the way setSelected does.